In MapBackgroundTexture, the private ImageInfo holder has a field named imageInfo that holds an ImageMessage. Code then reads as ii.imageInfo.info, which is confusing: it looks as though an ImageInfo contains another ImageInfo. The field should be named after the type it holds, so the texture-loading code is easier to read and maintain. Behaviour must not change.

The nested static class ImageInfo bundles a type, an ImageMessage, a ByteBuffer and the dimensions. The ImageMessage field is called imageInfo, the same as the enclosing class's name. That name shows up in three places. The handler passes ii.imageInfo.info into mapGLView.createSliceTexture. The per-message loop assigns result.imageInfo = im. The merged-bitmap path sets ii.imageInfo to a fresh ImageMessage. Each of these reads like an ImageInfo pointing to another ImageInfo, so it is easy to misread what is being passed to GL.

I'll rename the field to imageMessage to match its declared type, and update the three uses. The class is private, so the rename should not reach past this file. Still, the project probably deserves a quick search for reflection or string-based access, though nothing here suggests any. I'm leaving the similarly odd hetight field alone and keeping this a pure rename. Nothing about threading, buffers or the createSliceTexture arguments changes. A compile check is the main guard. If there is any test around texture creation, it should confirm that the info value reaching createSliceTexture is still the one from the ImageMessage attached to each ImageInfo, for both the per-message and merged-bitmap paths.